The stored-media test only checks that tapping a photo in the grid hands it to the phone's viewer. Tapping a video is never exercised, so a wrong URI or MIME type for videos would go unnoticed. Extend the test so that opening a video is covered too.

Right now StoredMediaTest taps the photo's thumbnail and checks that the started intent is ACTION_VIEW with the photo URI and "image/jpeg". The grid holds two items. The photo's index comes from comparing medias.get(0).name with photo.toString(), so the video sits at the other index, 1 - photoAt. Nothing yet checks that tapping the video's iv_media starts a viewer with the video URI and the right type. That matters because the type probably comes from a different path for videos than for photos.

I'm keeping the new check inside the existing tap section rather than writing a separate test. The activity, the grid and both media items are already set up there. After the photo assertions, I click the other child. I fetch the next started activity from the shadow and assert its data equals video and its type is "video/3gp". The action is already pinned by the photo case. The later share steps stay as they are.